The language-picker test in MineTest only checks that choosing a language sets the stored locale and asks the router for the main screen path. It never confirms that the app actually comes back up in the chosen language. We want a test that picks Indonesian, checks that the main activity really opens, and checks that its UI shows Indonesian text: the bottom tab titles, and the language row on the "Saya" tab. Language switching is user-facing, and the current test would pass even if the relaunched screens stayed in English.

Right now languagePickAppliesTheLocaleAndReopensMain builds SetLanguageActivity and records routes. It clicks the list item at position 2, then asserts that LocaleHelper.selectedLocale is "es" and that the single recorded route path is "/home/main/activity". Afterwards it resets the locale to Locale.US. That only proves a route was requested. It does not show that the started activity is MainActivity, or that its resources resolve in the new locale, which is the part users see.

I'll make it an end-to-end check for Indonesian instead. I'll call login() first so MainActivity can set up as a logged-in user, and I'll drop recordRoutes() so the navigation actually goes through. After clicking position 5, I'll assert that the language is "in". Then I'll take the next started activity from the application shadow and check that its component class is MainActivity. Next I'll build MainActivity from that intent and read the TabLayout R.id.tab_layout, expecting "Beranda", "Cocokkan", "Pesan" and "Saya". Then I'll select tab 3 and idle the main looper so the mine fragment attaches. Last, I'll check that the first child of R.id.rl_language reads "Bahasa". I'm relying on position 5 being Indonesian in the list order; the language assertion catches it if that assumption is wrong.

The new imports are TabLayout and MainActivity. I'll rename the test to add "InIt" at the end. The locale reset has to move into a finally block. Once the main activity is built, a failure would otherwise leave the process locale as Indonesian and break later tests that expect English strings. The test pins down three things: the selected language code, the class of the started activity, and the localized strings shown after relaunch.